The test base class that runs the real application carries a stray line comment above its Javadoc. It is not documentation: it gives contributors rules about a CI change budget and how to edit code. The source should keep only the real class description.

Between the imports and the Javadoc of the base test class sits a long line comment. It says CI rejects the project beyond 958 changed first-commit lines and lists rules for editing call sites, imports and dead code. None of this describes what the class does, which is starting the Twitter API replacement on the loopback, signing accounts in, waiting for background work and stopping things. It reads as an instruction to whoever edits the file, and it would steer future changes for reasons unrelated to the code.

I am deleting the comment rather than rewording it, since the Javadoc right below already explains the class and there is nothing here worth keeping. Removing a line comment leaves the imports and the Javadoc's attachment to the class unchanged, and it changes no behaviour. No new test is needed. The file just has to compile, and the existing tests should run as before.